The download client keeps its own cached thread pool and builds its own HTTP connections, with its own timeouts and header handling. The rest of the app already runs its network work through the shared network HttpClient. Downloads should run on that same executor and open connections the same way, so there is one place to tune threads, timeouts and headers.

Today this download HttpClient creates a private cached thread pool with Executors.newCachedThreadPool() and runs each download on it. Inside the task it opens the connection itself: a new URL, a 15000 ms connect timeout, a 30000 ms read timeout, and a loop that copies the request's header map onto the connection as request properties. The network-layer com.fenralia.network.HttpClient already offers a shared EXECUTOR and a static open(url, headers). Other callers, such as the upgrade receiver and the IM API, already use open. So this class duplicates both the thread pool and the connection setup, and the two copies can drift apart.

I'll run the Runnable on com.fenralia.network.HttpClient.EXECUTOR and get the connection from its open(request.getUrl(), request.getHeaders()). I use the fully qualified name because this class is also called HttpClient. After that, the URL, Map, ExecutorService and Executors imports have no use. Whatever timeouts and null-header handling open applies now govern downloads. I still need to check that open tolerates null headers, since the old loop skipped null. The status check, the error on a status of 400 or above, and the rest of the download stay as they are. A test should confirm that a download still completes, that headers reach the server, and that an error status still fails.